In the verification-code input dialog, the "发送验证码" send label stays tappable during the 60-second countdown after a successful send. Users can fire repeated send requests while a code is already on its way. The label should accept no taps until the countdown ends.

Right now the send callback's onSuccess shows the success toast and starts messageCounter. Nothing stops mTvSend from taking clicks. The counter's onFinish only puts the "发送验证码" text back. So the label looks like it is counting down, but the click handler in onClick probably still issues a new send every time it is tapped. I'll disable mTvSend right after messageCounter.start() in onSuccess, and re-enable it in onFinish next to the text reset.

Disabling only on success matches the existing comment: the countdown starts only after the server accepts the request. A failed send leaves the label usable for a retry. Disabling at tap time would lock the label on failure unless the failure path undid it. One thing still needs a look: whether anything else calls cancel() on the counter, for example on dialog dismiss. cancel() would skip onFinish and leave the label disabled, but a fresh dialog instance probably avoids that. A test should check three things: taps do nothing during the countdown, the label is enabled again after onFinish, and it stays enabled after a failed send.